On the seat selection screen, the loading indicator goes through ScreenShareManager, a screen-sharing helper, instead of the app's normal progress dialog. Loading should look and behave like it does everywhere else in the app, and this screen should stop depending on the sharing component.

SeatSelectionObserver switches on a kind value. For kind 1 it casts the observed value to Boolean. When that is true it calls ScreenShareManager.Companion.show(activity, Boolean.FALSE), and when it is false it calls ScreenShareManager.Companion.hide(). So the loading state is tied to a class whose name suggests a different job, and the class comment says the same. The ClickHandler in the same area already imports app.loader.LoadingDialog and is dropping its ScreenShareManager import. That makes LoadingDialog the natural choice, more so than some new wrapper.

I'll swap the import and make kind 1 call LoadingDialog.showProgress(activity, false) and LoadingDialog.hideProgress(). I'm assuming the false keeps the meaning of the old second argument, probably a cancelable flag. That is worth checking against LoadingDialog's signature. I'll update the class doc too. Kind 0 and the error path stay as they are. A test should check that true shows the dialog, false hides it, and the dialog stays non-cancelable.